Image loading through Picasso's shared instance fails in apps built on BaseApplication, because Picasso's own start-up step does not run in these builds. The shared instance should be ready once the application starts, and starting the application again in the same process must not crash.

BaseApplication's start-up currently initialises Firebase, MessageBox, UDID and the Appirater prompt, but never touches Picasso. Picasso normally sets up its singleton through a start-up provider declared in its library manifest. That manifest is not merged into our builds, so nothing creates the default instance and calls to Picasso.get() probably fail. My fix is to set the singleton here with Picasso.Builder(this).build() and Picasso.setSingletonInstance, next to the other init calls. The rest of the app can then keep using the usual static accessor, and I avoid threading an instance through the code.

setSingletonInstance throws if a singleton already exists. Some hosts start the application a second time in the same process, for example some test or multi-entry setups. I wrap the call in runCatching so the first instance stays and start-up goes on. A test should check that Picasso.get() returns the set instance after onCreate, and that a second onCreate does not throw.